A quote image saved in the afternoon overwrites the one saved at the same clock hour that morning, because both get the same file name. Shared quote images also come out in a format that some receiving apps handle poorly. Each hour of the day should get its own file, and shared images should be lossless and widely readable.

The file name comes from `SimpleDateFormat("yyyyMMddhh")`. The `hh` pattern is the 12-hour clock, so 02 in the morning and 02 in the afternoon give the same ten digits. Because the `FileOutputStream` opens with append set to false, the later save silently replaces the earlier one. The surrounding comment says the name should change once an hour and that saves within the same hour reuse the file. Switching to `HH` (00-23) keeps that hourly behaviour and the ten-digit length, and removes the morning/afternoon collision. I'll update the comment to say hour of the day. Adding minutes would also avoid the clash, but it would break the intended reuse within an hour.

The bitmap is compressed as `WEBP` at quality 100, which is probably still lossy and is less widely accepted by apps that receive the shared image. `PNG` is lossless and ignores the quality value. I still need to check that the file name's extension and any MIME type set on the share intent match PNG. A test should format two times twelve hours apart on the same date and assert that the names differ, and should check that the saved file decodes as PNG.